The native ad binding in FakeCoverDialog wraps each findViewById call in an explicit cast to the view type being assigned. The casts are noise, add lint warnings and are out of step with the rest of the codebase, which is being tidied the same way. The view lookups should read cleanly, with behavior unchanged.

When the native ad view is inflated and added to nativeAdContainer, the dialog looks up the icon, title, media, social context, body and call-to-action views with findViewById. It casts each result to AdIconView, TextView, MediaView or Button. With the generic findViewById signature available, which is probably the case given the same cleanup in the adapters' view holders, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared local types so the inferred type stays explicit. viewAnim already has no cast, since it is a plain View.

Runtime behavior should not change. An unchecked generic cast and an explicit cast both fail with ClassCastException if a layout id maps to an unexpected type. Null still comes back for a missing id, as before. A test isn't strictly needed. A build plus a quick check that the ad renders with its icon, title, media, body and call-to-action bound is enough. It is also worth confirming that the compile SDK still supports the generic findViewById.